The pager adapters override methods and call fragment APIs under opaque single-letter names such as `a()`, `b()` and `c()`, which makes them hard to read and likely not to match the real PagerAdapter and FragmentTransaction methods. The same adapter code across the project should use the proper method names, so it compiles against the support library and is understandable.

In this adapter, the `PagerAdapter` callbacks are declared as `a(View)` and `b(View)`. In `attachFragment`, the transaction is opened with `fman.a()`, the fragment is added with `transaction.a(...)` or shown with `transaction.c(f)`, and the work is finished with `transaction.a()`. Judging by how they are used, these are `startUpdate`, `finishUpdate`, `beginTransaction`, `add`, `show` and `commit`. The overloaded `a` is especially confusing, because the same name means both "begin" and "commit" depending on the receiver. I will rename each to its real API name and leave the logic unchanged. That logic is the `"index=" + position` tag, the `findFragmentByTag` check that decides between add and show, and the cached `pageFragments`.

The same pattern runs through the guide, category, institution and ad adapters. They also have `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` under letter names, so each of those gets renamed consistently. A comment that refers to `a(View, Object)` should be updated too. One adapter imports `GroupCategory`, which needs a look so it points at its actual location. A quick check is that every `@Override` compiles against the support `PagerAdapter`. The pager should then still add fragments once and show them afterwards.